The edit-post screen and the publish screen each carry their own copy of the same form logic: the back button, the text box, the send button with its empty-text check, packing chosen pictures into the upload, and the request handling with toasts and re-enabling the button on failure. The copies already differ in small ways, and every fix has to be made twice. The edit screen should keep working exactly as it does now: same checks, same messages, same upload fields, same result. Its form behaviour should come from one place that both screens share.

BianjiActivity extends PictureFormActivity, but it only uses that base class for the picture grid. Everything else is wired up by hand in onCreate. It finds bianji_back and makes it finish. It keeps mEtContent and mBtnSend as fields. Its own save() trims the text and toasts "发布内容不能为空" if the text is empty. It then builds a multipart RequestParams. It walks Bimp.tempSelectBitmap: items where isNetImg() is true have their paths joined with commas into imgs, and local items with a thumbnail path are attached as img0, img1 and so on. It wraps id, content and imgs with PacketUtil.getRequestPacket under code 10026 and posts. While the request runs it disables the send button. It treats status code "000" as success and toasts the server message or "修改失败" otherwise.

Almost none of this is specific to editing. The publish screen needs the same back/text/send wiring, the same empty check and the same success or failure handling. The parts that really belong to this screen are the URL, the request code, the id field and the two toast texts. So I want the base class to own the shared flow and leave each subclass only the step that differs.

I will widen initPictures to take the back, content and send view ids along with the recycler id. It will wire the back button, store mEtContent as a protected field, and make the send button run the empty check before calling an abstract send(content). The image loop moves into the base as addImages(params), which attaches the new files and returns the comma-joined kept paths. The request itself, including the 10026-style code, the packet wrapping, the button disabling, the toasts and finishing, moves into a shared post helper. I also want a hook called sent() that runs after success and before the page closes, for subclasses that need to clean up. An alternative is a template method that has each subclass return a fully built RequestParams. I prefer passing only the code, the data and the two messages, because then a subclass cannot forget the multipart flag or the button state.

There are a few details to get right. setMultipart(true) no longer appears in this activity, so the base has to set it, in addImages or in post. Because mBtnSend goes away, the base needs its own reference to the send view so post can disable it during the request and re-enable it on error or on a non-"000" code. In onCreate, mEtContent.setText must stay after initPictures, because the field is only assigned there. In send, addImages must run before post because it adds file parts to params. Calling it inside the data.put block does that.

The old initPictures also took savedInstanceState so it could restore tempFile for the camera flow. The new signature drops that argument, so I still need to check that the base class restores tempFile somewhere else. If it does not, a photo taken while the process is killed would be lost. ReleaseinfoActivity has to move to the new initPictures signature and implement send as well. Imports that become unused in this file, such as TextUtils, View, Button, EditText, File and StringUtil, should be removed.

A test should pin down several things. Empty or whitespace-only text must only show the toast and send nothing. A mix of network and local images must give the kept paths comma-joined in imgs and the local ones numbered from img0. The request must be multipart and carry code 10026 with id and content. The send button must be disabled during the request and enabled again after a failure or error. A "000" response must toast "修改成功" and close the page.